On the 玩游戏 screen, tapping the tab buttons at the bottom does nothing, so the 游戏分类 tab (and the 个人中心 tab) cannot be reached the way a user would reach them. Our category-list tests never notice, because they put the category fragment into a bare host activity instead of opening the real screen. Tapping 游戏分类 should show the category lists, with the first category as the first page. The tests should reach them through that tap. With no logged-in user, the tests should also check that the user is told "登录状态异常" and that the list shows "暂无数据".

Today `categories()` in the list test builds a plain `FragmentActivity` and commits a `GameSetFragment` into `android.R.id.content`. That proves the fragment works alone, but not that anyone can get to it. In `GameMainActivity.initViews()`, nothing looks up `game_tab_first`, `game_tab_second` or `game_tab_third` or gives them a click listener. The activity's `onClick` has no cases for those ids either, so even a tap that reached it would fall through to `default`. The tab switching is effectively dead. A test that skips the activity cannot catch that, which is why this went unnoticed.

I'll fix the screen rather than the test. In `initViews()` I'll fetch the three buttons, set the activity as their listener, and route each id in `onClick` to `showTab(0)`, `showTab(1)` and `showTab(2)`. That reuses the switching the activity already has, instead of adding a second path. Then `categories()` builds `GameMainActivity` and calls `performClick()` on `game_tab_second`, the same entry point a user has. I'll drop the `FragmentActivity` and `GameSetFragment` imports and retype the `host` local in the paging test. The paging test's expectations, nine titles and details opening, should still hold through the real screen.

The no-user test needs care. The current single wait checks that `GameFragmentFactory.fragments.get(0)` is non-null before looking for "暂无数据". Inside the real activity, I want it to first wait for the "登录状态异常" toast through `Device.toast()`. That toast probably only appears once the list has tried to load, which means the first category fragment exists by then. So I'll drop the null guard and check for "暂无数据" in a second wait. I still need to confirm the toast actually comes from the list's load path when the screen runs for real. The test keeps asserting that no `action` cache file gets written.

Alongside this, a separate test for the 个人中心 tab should tap `game_tab_third` and check that the mine fragment is visible. Together, these tests pin down that each tab button really switches pages and that the category list loads and pages through the activity. They also pin down that, with no user, the toast and the empty state both appear and nothing is cached.